The comments in MeFragment refer to a method called Z2, but the logic they describe lives in onResume. Anyone reading the comments on lastResumeTime, pendingRefresh and returnedFromSettings is sent looking for something that doesn't exist. The comments should name the right lifecycle method.

Three comments point at "Z2" as the place where lastResumeTime is checked before the periodic reload, where pendingRefresh is set, and where returnedFromSettings is reset. The behaviour they describe happens when the fragment resumes, so the method they mean is onResume. The name Z2 is unclear and probably left over from an earlier name. It gives no hint that this is a lifecycle callback, so someone tracing the refresh flow has nothing to search for. Before editing, I still need to open onResume and confirm that all three behaviours really live there.

The fix is comment-only. I am replacing "Z2" with "onResume" in the lastResumeTime doc, the pendingRefresh doc, and the inline note next to startActivity for SettingsActivity. I am not renaming any code, because the fields and methods already have readable names. There is no runtime change, so no test is needed, but the project should still compile cleanly.